The activity's onCreate is cluttered with explicit casts on every findViewById result, and these casts are redundant now that the lookup infers the view type. Clean them up, along with similar leftovers across the app, so the code reads more simply without changing behaviour.

In onCreate I look up startBar, endBar, rangeText and the local VideoView, and each lookup carries a cast such as (SeekBar) or (VideoView). With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. Dropping them is purely cosmetic. The fields and the local already declare their types, so inference has a concrete target. If an ID pointed at the wrong view class, the failure would still be a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is the same.

The same cleanup belongs in the other activities, fragments and adapters. One exception is chained calls like setOnClickListener on a lookup with no typed target. There I simply drop the cast, since the method lives on View. Boxing calls like Boolean.valueOf passed to preferences can also become plain autoboxing. No new tests are needed. The existing screens should inflate and wire up exactly as before.